The GameManager field `stage` only counts loading-screen ticks, but its name suggests a game level or story stage, which misleads anyone reading the loading code. It should be renamed to say what it counts, consistently in every file that uses it, with no change in behaviour.

Today `game.stage` is bumped by `advanceLoading` in MenuCanvas each time the title clip has inset past the half. GameTimerTask reads it to pick one heavy construction per run: ImageBank at 1, StoryCanvas at 5, GameLoop at 7. Once it is above 10, the task schedules the loop, switches the display, cancels itself and resets the field to 0. In a game, "stage" reads like a level number, so someone could easily reuse it for gameplay and break loading. I'm renaming it to `loadingStep` rather than adding a separate counter, because a second counter would leave the ambiguous name in place and risk the two drifting apart.

The rename has to reach the field declaration, every read and write in GameTimerTask, the increment in `advanceLoading`, and the doc comments in both classes that mention `stage`. I still need to search the project for any other uses of `stage`. A check should confirm that the thresholds and reset behave exactly as before.